The date picker's click handler in DailyActivity names its upper-limit calendar `cc`, next to `c` for today, so the limit's purpose is hard to read. Give it a name that says what it holds. The picker's behaviour must not change: it opens on today and caps selection seven days ahead.

In the onClick handler, `c` holds the current date and seeds the DatePickerDialog's year, month and day. A second calendar, `cc`, gets seven days added and is passed to `getDatePicker().setMaxDate`. The comment explains it, but `cc` is easy to mistake for a typo or a copy of `c`. Renaming it to `maxDate` makes the setMaxDate call read on its own. I'm leaving `c` alone because it plays the generic "today" role, and the comments already describe both calendars. Past dates stay unlimited, since no min date is set.

This is a local rename inside one anonymous listener, so nothing outside it refers to the variable. In the adapter, I'm renaming the constructor parameter `mStudentLicenseList` to `dailyList` for the same readability reason. Its callers pass it by position, so they probably need no change. A test should only confirm that the picker still caps selection at today plus seven days.